Our shared UI config and view-state types are hard to use. The same idea is given a different parameter name in each screen: the status line's primary and secondary text, the warning flag, the click action, the indentation flag, the feature toggles, and the urban-guard flag. Every feature module ends up spelling the same thing its own way. The parameter names on these shared types are being made consistent across the app, and the car alarm screen's view model must build its status line, additional controls, toggles and view state with the unified names so that it compiles again and behaves exactly as before.

The car alarm view model builds several shared config objects, and every one of them uses names that are being renamed. StatusLineConfig takes the primary status text, then lastCheckedText, isWarningText and onInfoClicked. Across the screens these are becoming textSecondary, isWarning and action, the same names that ValetProtect, SpeedAlert, VehicleAccess and OccupantPresence are moving to. AdditionalControlConfig takes isWarningText, and that becomes isWarning. The toggle builder passes needsSpacing, and that becomes isIndented, which matches the local value it already carries. The view state's copy sets interiorToggle, detectCollisionTowingToggle, detectCollisionToggle and isUrbanGuardActive. These become interiorMotionToggle, towingToggle, collisionToggle and isUrbanGuardEnabled, and the last one also appears in the initial view state.

I could add deprecated aliases on the shared types to keep the old names compiling. That would defeat the purpose, because the point is one vocabulary. So I update the call sites directly and change only the named arguments. The local variables and helper functions keep their names: isWarningText, lastCheckedText, onInfoClicked, isUrbanGuardActive(), and the detect toggles. Renaming those goes beyond this change and makes the review noisier. Every value stays the same; only the argument labels change.

The mapping needs care. The towing toggle must go to towingToggle and the collision-only toggle to collisionToggle; a swap would compile, since both probably have the same type, but show the wrong state. The StatusLineConfig call uses named arguments throughout, so reordering is not a concern here. A test should check that the car alarm view state still reports the right interior, towing, collision and picture-recording toggles and the urban-guard flag. It should also check that the status line still shows the warning styling, the last-checked text and the info action exactly as before.